Four pull-to-refresh screens (MyselfInfoActivity, OverPhotoActivity, PushInfoActivity, OverWaitActivity) each copy the same "close the refresh indicator after 2 seconds" timer code. Closing the indicator after a delay should be something the pull-to-refresh view offers directly, so the screens stop duplicating it and cannot drift apart.

Right now MyselfInfoActivity's onRefresh calls getWorkerOrders() and then posts a Runnable through a new Handler. After 2000 ms that Runnable calls pullToRefreshLayout.refreshFinish(0). The parameter has to be final only so the anonymous class can capture it. OverPhotoActivity, PushInfoActivity and OverWaitActivity do the same thing. I'll add an overload to PullToRefreshLayout, refreshFinish(int result, long delayMillis), which posts the existing refreshFinish(result) on a Handler. Each screen then makes one call, drops final, and loses its Handler import if nothing else in the file uses it. OverPhotoActivity still needs that import checked.

The behaviour stays the same. It is still a fixed 2 s regardless of whether the request has returned, and the comments say so. I'm not tying the close to the network callback; that would be a separate change. A test should confirm that refreshFinish(0, 2000) shows "刷新成功" only after the delay, and not right away.